Several parameter names in the constraint interface mislead readers. The name-based enum lookup takes a parameter called idValue. The filtered getLstEnumValue overload is documented as reordering the list to start with a given value, when it actually keeps only the children of a parent value. The second argument of getFormattedValue is called toString. Parameter names and Javadoc should say what the arguments really mean, so callers stop passing the wrong thing.

The interface currently misleads on three signatures, and the comment on getEnumValueFromName even admits it: "despite the parameter being called idValue". That method looks up by name, so I will call the parameter nameEnum and drop the apology from the doc. The filtered getLstEnumValue overload is described as returning a list starting with the given value. The intended behaviour is filtering to values whose parent is the argument, so the parameter becomes parentValue. The French and English doc lines both need rewriting to say that. I should check that the implementation really filters by parent. If it reorders instead, the doc would be wrong rather than the name. For getFormattedValue, the second String is named toString, which says nothing. I believe it is a workspace id, so I'll rename it workspaceId, and I should confirm this against the callers.

Renaming parameters in a Java interface does not break implementers or callers, because names aren't part of the signature. So this is documentation-only, and no behaviour changes. Implementing classes keep their own parameter names, so they should be aligned too. The sibling interfaces (category, workspace, relation types, request, view type) have similarly misleading names being fixed at the same time, among them three save(...) methods taking a user id. Tests can't pin parameter names. The useful check is a behavioural one: getLstEnumValue(parent) returns only values whose parent is that value, and getEnumValueFromName resolves by name, not id.